Dates from the gateway sometimes carry seven fraction digits, such as "2026-12-15T10:20:30.1234567", and the SDK does not read them to the correct millisecond. Dates the SDK sends write milliseconds with as few digits as needed, so 5 ms goes out as ".5", which a reader takes for half a second. The shared date formatters are also used from several threads without protection. Dates should round-trip to the exact millisecond in both directions.

The adapter keeps two static SimpleDateFormat instances. DATE_FORMAT_READ uses "ss.S", and SimpleDateFormat reads the digits after the dot as a whole count of milliseconds. A seven-digit fraction like ".1234567" therefore becomes over a million milliseconds, not 123 ms. The existing milliseconds handling before the parse only covers the branch it sits in, so I cut any fraction longer than three digits down to its first three just before parsing. A regex that needs at least four digits leaves shorter fractions as they are. I truncate rather than round, which matches reading "to the millisecond". On the write side, "ss.S" prints the bare number, so 5 ms becomes ".5". Switching to "SSS" pads it to ".005". The literal +00:00 suffix stays correct because the formatter is still set to UTC. I update the comment to spell out the three-digit rule.

Both formatters are shared statics and SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's results. The smallest fix is to synchronize on each formatter around parse and format. Moving to java.time or per-thread instances would be a larger change than this calls for. A test should feed a response with a SettlementDate of "2026-12-15T10:20:30.1234567" and expect exactly 10:20:30.123 UTC. A write test that checks ".005" would also be worth adding.